The hygrometer's CSV recording has several faults. If the log file cannot be opened, the screen still acts as if recording started. The share sheet's text body can arrive empty. A failed rename still offers to share a file that is not there. The share uses a malformed MIME type. Stopping while paused leaves the pause button looking paused. Pausing more than once shifts the recorded timestamps by the wrong amount. Leaving the screen mid-recording leaves the file open. Recording, pausing and sharing should behave correctly in all of these cases, as the other logger screens are being fixed to do.

Right now, when recording starts, the fragment opens `writer` and writes the header. If that throws `IOException`, it only logs the error. Execution then falls through to switch the fab to the stop icon, and `recording` stays in the started state, so later samples go to a writer that never opened. On failure I want to null `writer`, put `recording` back to 0 and leave the case before the icon changes. That way the next tap starts cleanly.

On stop, the share intent reads `buffer.toString()` inside the rename-and-share path. The same case ends with `buffer.clear()`. That path probably runs later, from the filename dialog, so by then the buffer is already empty. I'll take a snapshot into a final `sharedText` at the start of the stop case and share that. If `renameTo` fails, the code prints a message and still builds a share intent pointing at the new name, which does not exist. Returning there is the simplest honest behaviour. The type string "plain/text" should be "text/plain", or chooser targets may not match it. The stop case also sets `pause_status` to 0 without touching `Bt_Pause`. So if the user stops while paused, the button keeps its paused look while the state says unpaused. I'll restore `ic_av_pause` when `pause_status` was 1.

The pause arithmetic is the subtle part. On resume, `time_dif_pause` is built from the current pause length plus `pause_time_sum`, then divided by 1000. After that, `pause_time_sum` gets `time_dif_pause` (in seconds) added to itself (in milliseconds). Units get mixed, and the current pause's milliseconds are never added to the running sum. One pause comes out right, but a second pause uses a wrong total. I'll keep `pause_time_sum` purely in milliseconds by adding the elapsed pause to it. `time_dif_pause` then becomes that sum divided by 1000. I could instead track seconds everywhere, but I'd lose precision on every pause, so one millisecond accumulator is cleaner.

`onPause` deliberately keeps the sensor listener while recording so logging continues in the background. That means destruction is the last chance to clean up. I'll add `onDestroy`, which unregisters from `mSensorManager` and, if `recording` is 1 with a non-null `writer`, closes it and resets `recording`. The same set of fixes goes into the temperature logger, thermometer and Wi-Fi chart fragments, with their own field names. The Wi-Fi one also has to restart its sampling task when stopping from paused. Other logger fragments probably need the same look.

Tests should cover these cases. Two or more pause/resume cycles should produce a `time_dif_pause` equal to the total paused milliseconds divided by 1000. An `IOException` on open should leave `recording` at 0 and the add icon showing. The shared text should equal the recorded rows even though the buffer is cleared. A failed rename should launch no chooser. Stopping while paused should restore the pause icon.